The 送出 button on the order form has two problems. It only submits on an actual mouse click, so activating it from the keyboard does nothing. And if any quantity field is empty or holds non-numeric text, the click quietly does nothing and the previous summary stays on screen. That is confusing, because a customer may order rice without soup. An empty quantity should count as zero. Other bad input should show a clear message asking for whole numbers instead of a stale summary.

Right now the submit button uses a MouseAdapter with mouseClicked, which fires only on a real mouse click. Keyboard activation and programmatic doClick both bypass it. I'll switch to an ActionListener with actionPerformed so every way of pressing the button submits. Inside the handler, new Integer on each quantity string throws NumberFormatException for empty or non-numeric text. That ends the handler before show is updated, so the old summary stays up. Leaving a field blank is probably the most common case, and it should just mean zero. So I map an empty string to 0 and only parse non-empty text. Anything else that fails to parse gets caught once, around all three conversions. Then show displays "數量請輸入整數" and I return before building an Order. Negative numbers still parse and lower the total, as before. Whitespace-only input isn't empty, so it falls into the error message. Nothing else in the summary or discount logic needs to change.

The UI test currently posts a synthetic MOUSE_CLICKED event through the system event queue. With an action listener that no longer triggers anything. It should call send.doClick() inside the invokeAndWait block, and the Toolkit and MouseEvent imports can go. The old test that expected a bad quantity to keep the last summary needs replacing. One case should check that "1", "", "" gives a full summary with zero noodles and soup and a 100元 total. Another should check that "x" produces the message. The member-discount check can stay.